PageMonitor still receives and forwards pixel-check outcomes as CheckResult2, read through getEndTime(). The monitor listener interface and the pixel checker now deliver the result as CheckResult. Until PageMonitor accepts that type, it does not line up with the listener it implements, and check results cannot reach its own listeners.

Today PageMonitor's onResult takes a CheckResult2, sets checkOverReason to 1, stores result.getEndTime() as loadModel.pixelCheckEndTime, and passes the same object to notifyResult for monitorListeners. The new PageMonitorListener declares onResult(CheckResult), and PixelChecker builds a CheckResult when it finds a non-blank snapshot. So the override no longer matches the interface. The fix is to take CheckResult in both onResult and notifyResult. The end time now comes from its endTime() accessor, since CheckResult has no getter-style names. I am not keeping an adapter back to CheckResult2, because a second result type would drift from the one the checker actually produces.

Whatever sits behind monitorListeners probably still expects CheckResult2 and needs a look so it compiles against the new type. The comment on reason codes stays accurate: onResult still sets 1. A test should drive onResult with a known CheckResult. It should assert that pixelCheckEndTime equals its endTime, that checkOverReason is 1, and that registered listeners receive the same instance.